The signed rational EXIF tags, brightness (37379) and exposure bias (37380), are still typed with the old tiff4 IfdRationalValue. The signed-rational tag array and the TIFF code around it are meant to work with the TiffSRational type from the imagecodecs TIFF package. Callers of the brightness and exposure-bias getters and setters should get and pass that type. Signed rationals should then flow through one type end to end, with no bridging between two rational representations.

Right now TagCache.getRational looks up a tag with getItem, accepts only an SRationalArrayTagValue, and returns its first element as an IfdRationalValue. If the tag is missing or the array is empty it returns null. setRational wraps a single IfdRationalValue in a new SRationalArrayTagValue and stores it with Entry.put. SRationalArrayTagValue is moving to TiffSRational for its values array, for its setValues and setValue checks, and for writing through writeSRationals. Once that happens these two helpers no longer compile against it. The cause is purely the element type, so I retype the return value, the local, the parameter and the one-element array to TiffSRational and import it from the imagecodecs tiff package. I considered converting between the two types at the TagCache boundary and rejected it. That would keep two signed rational types alive and add lossy glue for no benefit. Rational2 stays as it is, because the unsigned and getSignedRational paths still use it.

The null-when-absent and null-when-empty behaviour has to stay the same. ExifTags' brightness and exposure-bias accessors pass straight through these helpers, so their public signatures and javadoc change with them. Any other callers of getRational or setRational still need a look. A test should round-trip a TiffSRational through setRational and getRational for tag 37379. It should also check that getRational returns null when the tag is absent or the array is empty.